Two subtitle cues that compare equal can end up with different hash codes when they carry bitmaps. Hashed collections such as sets and map keys then treat equal cues as different, so duplicates are not collapsed and lookups miss. The hash code of `SubtitleCue` should agree with its equality for bitmap cues, and stay stable for cues without a bitmap.

Right now `hashCode` feeds `this.bitmap` straight into `Objects.hash`. A bitmap object probably only hashes by identity, while `equals` most likely compares bitmap content, for example with `sameAs`. I still need to check that in `equals`. If so, two cues holding different but pixel-identical bitmaps are equal yet hash differently, which breaks the `equals`/`hashCode` contract.

I'll keep every other field as it is and replace the bitmap entry with its width and its height, using 0 for each when `bitmap` is null. Dimensions are cheap and follow directly from content equality, so equal bitmaps always agree on them. Hashing the pixels would be more precise, but it is costly on every call. Collisions between different bitmaps of the same size are acceptable, because `equals` still tells them apart. A test should build two cues with separate but identical bitmap instances and assert that they are equal and have equal hash codes. It should also cover a null-bitmap cue, to make sure that path does not throw.